The excursions cart details screen still reads its link parameters ("cartId", "totalPrice") through the URL helper's older lookup. The other navigation extras handlers read theirs through a different lookup. All handlers should read parameters the same way so parsing stays consistent, without changing the values they produce.

Today parseCartDetailsExtras gets rawCartId and rawTotalPrice from handler.urlHelper.getParameter. A null or literal "null" becomes a null field, and a type mismatch throws only when handler.isDebug is set. The discount, destination and destination details handlers are moving to urlHelper.getQueryParamFromUri, and the new chat, SMS assistant, boarding pass, travel companion and holiday search handlers already use it. The cart details handler is the one left on the other call. The smallest fix is to swap only the lookup and leave the null/"null" checks and the debug-only throwing alone, so the fields come out exactly as before.

uri is nullable here. The destination details handler also passes a nullable uri to getQueryParamFromUri, so that signature probably accepts null, but I should confirm it. Any remaining getParameter call sites still need a look. Tests should cover a missing cartId and "null" both giving null, and "12.50" staying verbatim as totalPrice.